The binding class for the live-end replay goods item refers to data binding types and a text setter by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f` and `androidx.databinding.a.c_2.a`. These do not read as the library's public API and probably do not resolve against it, which blocks building the module and makes the class hard to follow. It should use the real public data binding names, the same way the other item binding classes in the project are being brought in line, so the goods name and source text still bind.

Today `LiveEndReplayGoodsItemBindingImpl` holds its included-layouts field as `ViewDataBinding.b_2` and takes `androidx.databinding.f` in both constructors. In `executeBindings`, under the 0x3L dirty mask, it sets the goods name and source text through `androidx.databinding.a.c_2.a`. From their roles I take these to mean `IncludedLayouts`, `DataBindingComponent` and the `TextViewBindingAdapter.setText` adapter. `mapBindings` and the superclass constructor expect the public types, so the unclear names are probably why the class will not compile or link cleanly against the library.

The fix is to replace each unclear reference with its public counterpart. I don't want a local shim or alias that keeps the short names alive; that hides the real API and would drift from the library. Calling `TextViewBindingAdapter.setText` keeps the adapter's handling of unchanged or null text. Calling `TextView.setText` directly would drop that. The public constructor's parameter is named `view` here rather than `bindingComponent`. That is only a name, so I leave it, and I keep the bindings array size of 7, the `bindUrl` call and the dirty-flag logic as they are.

Several sibling binding classes carry the same three names: the unavailable goods, associated account, QCode and PK rank template items. They need the identical substitution. Other generated bindings in the project probably do too, and that still needs a check. A test should confirm the module builds. It should also confirm that binding an item fills `goodsNameTv` with the title and `goodsSourceTv` with the formatted store-name string.